Moving a view horizontally with setLayoutX resets its top and bottom margins to zero, and moving it vertically with setLayoutY resets its left and right margins. A view that is positioned on one axis and then moved on the other jumps back to the edge. Each call should change only the axis it is asked to move and keep the view's existing margins on the other axis.

Both setters now build a ViewGroup.MarginLayoutParams by passing view.getLayoutParams() to its plain LayoutParams constructor. That constructor copies only width and height and sets every margin to 0. So when setLayoutY reads margin.leftMargin and margin.rightMargin to "keep" them, it reads zeros, and setLayoutX does the same with topMargin and bottomMargin. The comment in setLayoutY already says left and right are kept, so the code does not do what it claims. The margin values that go into setMargins and the wrapping RelativeLayout.LayoutParams stay as they are.

The fix is to use the MarginLayoutParams copy constructor when the current params are already margin params, which they normally are under a RelativeLayout, and to fall back to the LayoutParams constructor otherwise. I put that choice in one small private helper that both setters call, so they cannot drift apart. A null layout params object still fails in the fallback, as it does now. A test should give a view non-zero margins on both axes and call setLayoutX. It should then check that top and bottom are unchanged while left is x, and do the mirror check for setLayoutY. It should also cover a view holding plain LayoutParams, which should still end up with zero margins on the other axis.